When this dialog is recreated after a configuration change or process death, the content fragment hosted inside it is lost or fails to come back. The dialog's child content should survive recreation and reappear in the same container, as it does in ordinary fragments.

Right now onCreateView builds a FrameLayout and gives it a fresh id from View.generateViewId() on every call. Child fragments are probably added into that frame by id in onViewCreated. After recreation, the FragmentManager restores those children and looks for a container with the id they were saved under. The new frame has a different generated id, so the restored children either have no view to attach to or end up in the wrong place.

The fix is to keep the id stable. I keep it in a containerId field that starts as View.NO_ID, write it to the bundle in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is present. A new id is generated only if none exists yet. A fixed id from resources would also work, but it could clash if dialogs are nested. A test should rotate with the dialog open and check that the child is still in the frame.